Fragments hold their view-binding delegate as an opaque `pb.s_2` and read the binding through a method called `z`. Nobody reading `NotificationsFragment` or the similar fragments can tell what that is. The field should have a self-describing type and accessor so the binding code is readable and maintainable.

Right now `NotificationsFragment` stores the result of `AppUtils.createViewLifecycleObserver(this, NotificationsBinder.BINDER, NotificationListMapper.CLEAR_ADAPTER)` in a field typed `s_2`, imported from `pb`. `getBinding()` casts `bindingDelegate.z(this, $$delegatedProperties[0])` to `FragmentNotificationsBinding`. The object is a view-lifecycle-scoped binding delegate whose `z(thisRef, property)` acts as a property getter. I'm giving it a real name, `ViewLifecycleObserver` in package `viewlifecycle`, and calling the accessor `getValue`, which matches Kotlin's delegate convention. That is clearer than putting a comment at each call site, and it fixes the meaning in one place.

The rename is not local to this file. ScanQrFragment, NewsletterBottomSheetFragment, ProgramBottomSheetFragment, ImageOverlayFragment, the ranking fragments and probably others all use the same type and call `z`. The class itself and the declared return type of `AppUtils.createViewLifecycleObserver` have to change with them. Behaviour should stay identical: the same binder and cleanup arguments, and the same property index. A compile of all callers, plus a fragment test that reads the binding after view creation, is enough to confirm it.